The log test class and the SiteLog helper each keep their own private copy of two test utilities. One waits for the next started screen. The other waits for a wheel picker, chooses an item and confirms it. The copies are identical today, but any fix to the waiting logic or the picker handling has to be made twice, and they will drift. We want one shared implementation that both places use, with the log tests behaving exactly as they do now.

LogTest carries a private `started(Activity)` and a private `pick(View, int)`. `started` polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` until it gets an intent that has a component, so intents without a screen class are skipped. `pick` waits until `Backend.layer()` is non-null, is not the `before` view, and contains `R.id.loopView`. It then sets the LoopView's current item, clicks `btnDetermine` and returns the dialog. SiteLog already declares the same two methods as private statics with the same bodies.

The simplest way to remove the duplication is to keep SiteLog's copies, since that class already holds log-flow helpers. I will widen them from private to package-private so LogTest in the same package can call them. I'll move the Javadoc comments over with them. LogTest can then drop its copies and use static imports of `SiteLog.pick` and `SiteLog.started`. Its existing call sites then resolve without edits.

I prefer this to making SiteLog call into LogTest, because that would tie a helper class to a test class. I also prefer it to moving both methods into Backend. Backend is more general, and `pick` depends on log-specific resource ids.

Once its copy of `pick` is gone, LogTest's LoopView import is no longer needed and can go. `shadowOf` and `Intent` are probably still used elsewhere in LogTest, so I'll check before removing anything else. Package-private access is enough because the two classes share a package, and there is no reason to make the methods public. No new test is needed. The existing LogTest cases that drive pickers and screen transitions should pass unchanged, and that confirms the shared helpers behave the same.